When a place of residence is saved with its address switched off, the address it had stored before is not reliably deleted. Cleanup depends on the address data sent with the form, so the real previous address can be left behind as an orphan record. Saving should remove whatever address the place had stored before.

In `zapisz()`, once `statusAdresu` is null or false, the cleanup deletes `adres.getId()`. That value comes from the submitted form, not from the database. If the form carries no `adres` or no id, nothing is deleted even though the stored `MiejscePobytu` still points at an address. If it carries some other id, the wrong row could be removed. The real source of truth is the `adresId` already stored on the place. I read that once at the start of the transaction with `miejscePobytuMapper.selectByPrimaryKey`, but only when `miejscePobytu.getId()` is non-null, before any update overwrites it. I then delete `poprzednieMiejsce.getAdresId()` when it is present. I keep the previous record instead of trusting form state because the form is what goes wrong here.

For a new place there is nothing to clean up, so the previous record stays null and nothing is deleted. It is worth checking whether a foreign key from the place to the address could block the delete once the place has been updated. Tests should cover three cases. An existing place with an address, saved with the status off and no address in the form, must have its old address row deleted. A new place must not trigger any delete. Saving with the status on must leave the address in place.